The helper class in android.support.v4.media that formula code calls is named e_2, and its methods have one- or two-letter names like w, P, K, C, a0, q0 and y. In ArrayValue and many other callers it is unclear what a call such as e_2.w does. The goal is to give the class and its methods names that say what they do, while keeping behaviour exactly the same. This makes the formula array code readable and easier to maintain.

ArrayValue's scan path builds a SegmentTree from scanned Selectable values in three places. It does this for a single row (which it wraps in an ArrayRange with the flag false), for a single column (flag true), and once per row when it fills rowTrees for a CellArrayView. Each time it calls e_2.w(0, values.length, EmptyValue.INSTANCE, values). Elsewhere the same call turns token buffers into a segment tree, as in TokenArray, IntArrayBuffer and DoubleVector. So the method probably takes a start, a length, a fill value and an array, and gives back a token-backed tree. A name like toTokenArray fits that. The other methods get names from how callers use them: matchCursor for P, toLiteral for K, cellValue for C, betaCdf for a0, resolveChain for q0 and toTypedArray for y.

The rename has to reach every caller at once, including ones that use the fully qualified name. In ArrayValue, only the import and the three call sites change. Argument order and values stay as they are, so the behaviour of the row, column and 2-D paths is unchanged. IntArrayBuffer still imports e_2 alongside the new class, so I need to check whether it still uses e_2 anywhere. The comment in TokenArray that mentions e_2.w also needs updating. A test should check that scanning a 1×n, an n×1 and an m×n array literal gives the same ranges, orientation flags and empty fill as before.